The receipt note dialog binding reads and writes its view-model state through short method names (`d()`, `i(...)`, `l(...)`) whose meaning is unclear and which do not match the standard LiveData API. The same pattern appears in several other dialog and list bindings. The code is hard to follow and probably does not build against the lifecycle library the project uses. The bindings should talk to their observable fields through the ordinary LiveData read, synchronous-set and post operations. Two-way binding, item selection and the address search toggle must keep working exactly as they do now.

In `ReceiptNoteDialogBinding`, every observable on the model gets read and written through one-letter methods. `executeBindings` calls `d()` on each field and casts the result: `addressSearchEnabled`, `selectedId`, `nameText`, `addressPredictions`, `searchResults`, `checkboxChecked`, `addressText`, `searchText` and `noteText`. The click handlers read through `d()` too. The inverse binding listeners for the checkbox and the text fields write with `l(value)`. The two item-selection handlers write with `i(value)`: one clears the search text and fills in the name and id, the other fills in the address. None of these names say what they do, and none exist on androidx `MutableLiveData`.

The sibling bindings show what these fields are. `ProductEditDialogBinding` types its `selectedUnit` as `androidx.lifecycle.MutableLiveData<Long>`. `ProductDialogBindingImpl` imports `MutableLiveData` under the alias `C_2`. Both move to `.value` and `setValue`. So the fields here are probably `MutableLiveData` as well. That makes the mapping clear: `d()` is the getter, which in Kotlin is `.value`. `l(x)` is the synchronous `setValue(x)`. `i(x)` is `postValue(x)`.

The main thing to get right is keeping `l` and `i` apart instead of collapsing them into one setter. The inverse binding listeners run on the main thread in response to view changes, so they need `setValue`. That keeps the model in step before the next binding pass. The selection handlers used a different method on purpose. In the address handler, the `CursorToEndRunnable` is scheduled 100 ms later "after the address text above has" landed, which only makes sense if that write is asynchronous. If I turned those into `setValue`, the ordering relative to the cursor move would change. So `i` becomes `postValue` and `l` becomes `setValue`, with no other change to these methods.

The reads keep their existing casts and null handling. The `if (x != null)` guards, the `safeUnbox` wrapping for the booleans, and the `updateLiveDataRegistration` slot numbers stay as they are. The dirty-flag masks and resource selection in `executeBindings` are untouched. The click handler that collects month, day, year, total, note and address flag keeps its nested null checks and its `isValidId`/`allowMissingReceipt` gate. Only the accessor changes. I also need to confirm that none of these fields has a custom subclass overriding the old short names with different behaviour. If one did, moving to the stock API would quietly change it. That still needs a look across the view models.

This is not confined to one file. `ProductEditDialogBinding`, `ProductDialogBindingImpl`, `FilterableListBinding` and `CustomerSearchBinding2` use the same accessors, and they switch over in the same pass. Some of them also need import fixes: `ClickCallback` moves to the `callback` package, and `CustomerSearchBinding2` pulls `TextViewBindingAdapter`, `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding` under its existing local names. Any remaining caller of `d`/`i`/`l` on these fields elsewhere has to be found and converted too. Otherwise the build breaks as soon as the short names are gone.

For tests, I want a binding test that sets a view model and checks that text typed into the search, address, name and note fields lands synchronously in the matching LiveData. Toggling the checkbox should likewise update `checkboxChecked` immediately. A selection test should pick a search item and, after draining the main looper, see `searchText` empty and `nameText` and `selectedId` taken from the item. Picking an address item with a null address should yield an empty `addressText`. Finally, I want a check that changing `addressSearchEnabled` still flips the visibility-driven dirty flags in `executeBindings`.